The account setup options screen no longer builds: several calls on the account object use method names that the Account class does not provide. These are the raw-flags setter, the default-account setter, the calendar sync lookback getter, and the lookup and registration of the managed account. Setup needs to compile again and keep its current behaviour. That means clearing bit 0x100 before commit, making the first account the default, copying the lookback settings, and registering the managed account when multi-managed-account support is on.

The fragment calls account.setRawFlags, setDefaultAccount, getCalendarSyncLookback, Account.getFirstManagedAccountId and account.registerManaged. These names probably don't match the current Account API. The nearby calls use getRawFlags, getSyncLookback and getDefaultAccountId, which suggests the methods it actually exposes are setFlags, setDefault, getSyncCalLookback, getManagedAccountId and setAsDefaultManagedAccount. The Account class itself still needs a look to confirm those signatures and what they mean. I'll rename the call sites rather than add wrapper methods to Account. Wrappers would leave two names for one operation, and this file is the only caller I'm touching. The logic stays as it is. The flags value is still getRawFlags() & ~0x100. The default check still compares against -1L. Managed registration is still gated on the "multiple_managed_account_support" flag and on the lookup returning -1L.

One thing to check is that setFlags stores its argument as raw flags and doesn't mask or translate it. Otherwise clearing 0x100 would behave differently. I also need to check that getManagedAccountId really returns -1L when no managed account exists, the way the old lookup did. A test should show that bit 0x100 is cleared after setup, that the first account becomes the default when none exists, and that the calendar lookback ends up in accountSettings. It should also show that the managed account is registered only when the feature flag is on and no managed account exists yet.